The Kada home screen still calls the confirmation alert under an old name. Other screens reach the same dialog under several different names, and the divider is attached to the title list through an unclear method name. Every screen should use one consistent alert API and standard RecyclerView calls, so the code stays readable and builds together.

In onCreate the list gets its layout manager and setHasFixedSize(true). Then a DividerItemDecoration is passed to a method with the unclear name a. The intent is plainly to attach a divider, so I'll call RecyclerView's public addItemDecoration. startContactUsService asks alertUtil for a confirmation dialog. It passes the app_name title, the new_content_message text, the "Update" and "Cancel" labels, and two listeners. That is the same shape the other home activities and logout listeners use under showConfirmDialog, showConfirm and showConfirmAlert. I'm moving all of those callers to one showDialog name rather than keeping aliases, because the scattered names are what let callers drift apart. The simple-alert callers move to showAlert in the same way.

The arguments and listeners stay exactly as they are. AlertUtil itself probably needs renaming too, and I still need to check that it keeps the confirm and cancel wiring. A test should check that the divider is attached to the list. It should also check that the dialog shows the right title, message and "Update"/"Cancel" labels, with each listener on the correct button.